The message viewer's button bar has no way to save the sender of the selected message as a contact. The compose window's button row also has no help button. Users need both: saving contacts straight from a message, and help while composing.

In the message view, objButtonPanel (white background) gets the reply, forward, resend, send and delete buttons in that order. The compose area's pnlSendButton gets only m_advancedBtn and m_closeBtn. So a user reading a message has to retype the sender elsewhere to save it as a contact, and someone writing a message has no help to reach from the send controls. I'll add m_addcontactBtn right after the forward button, so it sits with the actions tied to the selected message. I'll add m_helpBtn between the advanced and close buttons, keeping close last as it is now.

Adding buttons to the panels isn't enough. Each one probably needs creating with a label from m_hmScreenLabels, the ConstantClass.T3FONT font, and an action listener, as m_closeBtn has. That happens outside these two spots and still needs checking. The add-contact action has to cope with m_objSelectedMessage being null. It probably should be turned on or off the same way reply and forward are. A test should check that the new buttons sit where intended in each panel. It should also check that add-contact does nothing harmful when no message is selected.